The Hilt injection base for the TV settings fragment, like its sibling bases for the EPG and user-info dialogs, depends on helpers from loose packages (contexts, factories, components, serializers) instead of the Hilt runtime it is built around. A boolean field is named as if it records a "Hilt context" when it really records whether the fragment getContext fix is disabled. Comments refer to unexplained "B and C" paths. These classes should rely on Hilt's own runtime types and say plainly what they do. Then they build against the library the app ships, and readers are not misled about getContext behaviour.

Right now Hilt_TvSettingsFragment extends BaseFragment and implements ComponentProvider. In onAttach it checks its state with BuiltinSerializers.checkState, so a second attach to a different activity throws "onAttach called multiple times with different Context!". It sets its getContext flag from ContextChecks.isGetContextFixDisabled and gets its default ViewModel factory from ViewModelFactoryProvider.fragmentFactory. None of these packages is part of Hilt, and what is behind them is unclear. The surrounding code already uses dagger.hilt.android.internal.managers for FragmentComponentManager and ViewComponentManager. So the injection path mixes the real runtime with helpers whose contract I cannot rely on. A state check that lives under a "serializers" package is a sign that the wiring is off.

The fix is to point each dependency at its Hilt counterpart. That means GeneratedComponentManager<Object> for the interface the class implements, Preconditions.checkState for the attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. The call shapes stay the same, since each takes the same arguments as the helper it replaces. So this is a swap of what the class depends on, not a change to its logic. I prefer this to keeping a local adapter layer that forwards to Hilt. Such a layer would keep the misleading names alive and add one more place where the generated base and the runtime could drift apart. I also want the class to implement the interface Hilt itself expects of generated bases, so casts of generatedComponent() to TvSettingsFragmentInjector work as the runtime intends.

The field hasHiltContext is misnamed. It holds whether the getContext fix is disabled, and getContext returns null only when super.getContext() is null and that flag is false. Reading "!hasHiltContext" suggests the opposite meaning, so I rename it to disableGetContextFix and update the comments in ensureContextWrapper and getContext to match. The "B and C" comment becomes a statement that both onAttach overloads reach the injection point and the injected flag limits injection to one run. Because the field is public, I still need to check whether any subclass or other code reads it by its old name.

The same edits have to happen in Hilt_StalkerUserInfoFragment, Hilt_EpgFragment, Hilt_UserInfoFragment and probably several more generated bases. If I leave one on the old helpers, the loose packages cannot be dropped and behaviour could differ between fragments. Once nothing imports contexts, factories, components or serializers, those packages can probably go, but I need to search for other users first.

Tests should pin the behaviour that must not move. Attaching twice to different activities still throws with the same message. Injection runs exactly once when both onAttach overloads fire. getContext returns null when there is no base context and the flag is false, and a wrapped context otherwise. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.